Several test classes for the newer program each have their own private helper that gets to its home screen. Each one sets the location to 兰州市, starts the newer program, clicks past the guide and opens HomeNewActivity. NewRateTest, NewShopTest and NewServiceTest all carry this copy, and NewBookTest repeats the same steps in its setUp. If the start-up path changes, every copy has to be edited by hand. The tests should share one definition of "start the newer program and land on its home screen", with the same behaviour as today.

Right now NewRateTest has a private static home() that calls App.locatedIn("兰州市", 36.061, 103.834), starts the newer program with App.startNew(true), clicks R.id.help_start and returns App.open(main, HomeNewActivity.class). NewShopTest and NewServiceTest have the same method word for word. NewBookTest's setUp does the same four steps inline. App is already the shared helper the tests call for locating, starting and opening screens, so the sequence belongs there as a static App.homeNew().

I could have put it in a common base class for the New* tests. But these tests already call App's static helpers directly, and a base class would bring inheritance in for a single method. So I add App.homeNew(), with the HomeNewActivity import in App. I keep the local as MainActivity, because startNew returns that type in NewBookTest. Then I replace every home() call with App.homeNew(), including the one inside NewShopTest's noodleShop() step, and delete the private copies. After that, NewServiceTest no longer uses android.app.Activity, so that import goes. NewBookTest no longer names MainActivity, so that import goes too. In NewRateTest, Activity is still needed by the start helper, so its import stays. The other hidden test files probably need the same check.

The behaviour must stay identical: same city, same coordinates, same guide click, same activity opened. No test assertion should change. The existing tests are what pin this down. The rating, shop, service and book suites should pass unchanged, including the waits in NewBookTest and NewServiceTest that depend on the home screen's background loads starting when homeNew() returns.